The test driver's helpers break as the UI tests split into separate classes. Going to the main menu only works from the start screens and assumes it is past them otherwise. Reaching stage 1 returns while the player is still walking in. Tests also need to read a rectangle of screen pixels, not just single pixels, to check what is drawn.

Today `toMenu` calls `start()` and then, if `gameState` is anything but `STATE_MENU`, waits for the sound prompt, taps the right soft key and waits for the menu. That only makes sense while the game is still in its start sequence. From any other state, such as a game already in progress, the sound prompt may never come and `until` would just run out. I'll narrow the check to states from `STATE_LOGO` through `STATE_SPLASH`. That relies on those constants being contiguous with the sound prompt between them, which I still need to confirm in `GameCanvas`. The doc comment should stop promising "sound off", since the helper now only does that when it passes the prompt. Testing the logo and the prompt themselves belongs in the new start-and-exit test, which runs in its own JVM.

`toStage1` currently leaves once `transitioning` clears. But the player is then still sliding in from off-screen, so fight and movement tests would start from a shifting position. It should also loop while `player.sliding`. Tests should pin down that after the helper the player has stopped sliding. I'll also add a `region` helper that reads a width-by-height block of pixels with `getRGB`, for checks over an area such as the hint text.